After a video recording is stopped, the camera's shutter sounds stay muted for good instead of going back to how they were before recording began. Stopping a recording should restore the earlier sound setting, so later photos and recordings behave as the user expects.

Right now `toggleRecording` reads `binding.camera.playSounds` into a local `oldSound` at the top of every call. Only when a recording starts does it then set `playSounds` to false. The stop path, which probably restores `playSounds` from `oldSound` (I need to confirm that in the else branch), runs in a later call. By then the local has just re-read the already-muted value, so the "restore" writes false back and sounds never come back.

I'll move `oldSound` into a class field, defaulting to true, and assign it only inside the branch that starts a recording, before muting. The stop call then sees the value saved at start. I won't just hard-code true on stop, because that would override a user who had sounds off. One edge case: if the activity is recreated mid-recording, the field resets to its default. A test should start and stop a recording with `playSounds` set first to true and then to false, and check that each original value is restored afterwards.